In the notes screen's send handler, the trimmed body text sits in a variable named `editTextText`. The name echoes the widget type and says nothing about its content, so the handler is harder to read than it needs to be. Give it a name that says it holds the note's body. Validation and saving must behave exactly as before.

Right now `onSendClick` trims the title and the body from `editTitle` and `editNotes`. It stores the body in `editTextText`, checks it with `TextUtils.isEmpty`, and then writes it to `note.notes`. It does this both when it builds a new `RMNote` and when it updates an existing one. The name describes where the value came from, an EditText's text, not what it is. It also reads oddly next to `title`. Calling it `notesText` matches the `notes` field it feeds and pairs naturally with `title`.

This is a pure rename inside one local scope. The variable is used in the empty check and in both branches of the create-or-update logic, so all three uses must change together. Nothing outside the method refers to it. Trimming, the order of error handling, the `createdAt` fallback and the `updatedAt` stamping all stay as they are.

A matching readability rename is happening in the exhibitor list presenter, where `getCountrySortBy` becomes `createCountrySections`. No new test is needed beyond the existing behaviour of rejecting an empty body and saving trimmed text.